When pulling to refresh the activity feed fails, for example because the server is unreachable, the spinner keeps turning forever and the user is not told anything. A failed refresh should stop the spinner and show a short message that says why. Once the connection is back, the next refresh should load the feed normally.

The campaigns listener in ActivityFeedActivity leaves its onFailure empty. When onRefresh fails, nothing clears swipeLayout's refreshing state and no message appears. The fix is to turn the spinner off there and show a Toast with the error message. The listener should also be cleared in onPause, because onResume registers it again and a stale listener should not touch a paused activity. A side fix in the request handler also seems right. It currently reports a successful send as failed whenever the network is down at that moment. It should report the real outcome, so a finished request is probably not retried or doubled.

The test in ActivityFeedActivityTest should start a session, build the activity, and stop the stub server. Then it sets refreshing, calls onRefresh, and waits until isRefreshing is false. It should also check that ShadowToast recorded a toast. To check recovery, it restarts the stub server on the port from SessionContext's host, refreshes again, and waits for listAdapter to hold two items. The fetch still queued for retry goes out along with the new one.